In WorkoutEditorPresenter, the copy, delete and move handlers each keep their Rx subscription in a local named `l`. That name looks like the digit 1 and says nothing about which operation it belongs to. I want these locals to have names that describe them, with no change in behaviour. This is part of a wider cleanup of one-letter and numbered names across the app.

There are three places in the presenter that do the same thing. After copying activities to a day, deleting a day's activities, or moving activities, the code builds a subscription with RxJavaExtensionsUtils.subscribeOnSuccess. It stores that subscription in a local `l` and then adds `l` to `subscriptions`. Each callback either finishes modify mode through modifyModePresenter.finish() or calls reloadWorkout(). The only problem is readability. `l` is easy to misread, and the copy and delete blocks already declare a variable called `subscription` for the source Single, so it is not obvious which one ends up in the composite.

I'll rename each local after the operation it tracks: copySubscription, deleteSubscription and moveSubscription. I'm keeping them as separate locals rather than inlining the call into subscriptions.add(...). Inlining the multi-line subscribeOnSuccess calls, especially the one wrapped in applySchedulers, would make those lines harder to read. Each name is only used within its own block, so there is no risk of a collision. Nothing outside these blocks refers to them. The same pass also renames parameters and locals in other files, such as setFabVisible's parameter and cropToCircle's bitmap, and those are equally local. No test is needed beyond the existing ones still compiling and passing, since the control flow and scheduling are untouched.